The search-history list's "clear history" button assumes its host is the old coach/school search screen. Search now happens on a new combined screen that searches coaches and schools together. Clearing history there should empty the saved records and show the empty layout instead of crashing on the cast.

In the clear_history branch of onClick, SearchRecordListFragment saves a null record list through PrefsStore.saveSearchRecord, typed as an ArrayList<Object>. It then casts getActivity() to SearchCoachSchoolActivity and calls initContactList on it. The comment already warns that the cast throws if the host is anything else. Now that the record list is hosted by SearchNewActivity, which keeps a history layout next to the coach/school result pager, that cast would fail the moment the user clears history. The fix is to cast to SearchNewActivity and import it from the activity.student package.

I'm keeping the direct cast rather than going through an interface. The fragment's contract is still "the host must be this activity", and I update the comment to say so. The null argument's cast becomes ArrayList<String>, probably to match the string-typed record store, but the saveSearchRecord signature needs a look.

SearchNewActivity must actually expose an initContactList that the fragment can reach. A test should host the fragment in SearchNewActivity, tap clear, and check two things: the stored records are empty, and updateList falls into its empty branch and shows the empty layout without a ClassCastException.